The main screen's tab handling is hard to read and maintain. Tabs are looked up, given their custom views, selected and listened to through single-letter TabLayout members whose meaning is unclear, and they are not the Material TabLayout's public names. The "Mine" tab is also wired to a fragment class that should no longer back it. I want the main screen to work against TabLayout's normal public API and use the intended Mine fragment. Tab switching, deep links into the Mine tab with a URL, and result forwarding must keep working exactly as they do now.

Right now MainActivity gets each tab with tabLayout.h(i), which returns a TabLayout.g. It sets the custom icon-and-text view with b(view), selects with a(), registers a TabLayout.d listener through tabLayout.a(...), and reads the selected position from the field g.d. It is unclear what these names stand for, and nothing in them tells a reader that h means "tab at index" or that d is a position. The Mine tab is backed by MineNewFragment. The activity creates it in the fragment list when isBaseService is false, casts to it to pass a load URL, and forwards onActivityResult to it.

The fix is to switch to the documented Material names with the same meaning: TabLayout.Tab, getTabAt, setCustomView, select, addOnTabSelectedListener with an OnTabSelectedListener, and getPosition instead of reading a field. I prefer these over keeping the short forms and adding comments. Calling the public API is what other code and the library's docs assume, and the getter shields us from field layout. For the fragment, every place that mentions MineNewFragment has to move to MineFragment together: the import, the instance added to mFragments, the instanceof check and cast in the jump-to-Mine path, and the loop in onActivityResult. If any one is missed, the cast or forwarding silently stops matching. I still need to confirm that MineFragment exposes setLoadUrl and accepts onActivityResult the same way.

Several behaviours should stay unchanged. getTabAt can return null for an index that has no tab, so every null check around the tab lookups stays. That matters because initIndex comes from intents and onNewIntent, and tabs 2 and 3 only exist when the full tab set is built. In the Mine jump, an empty loadUrl must still leave the fragment's earlier URL alone. The instanceof guard also covers the base-service case, where no Mine fragment is added at all. onActivityResult should keep returning after the first matching fragment.

The two listeners call each other. A page change calls select on the matching tab. Tab selection calls viewPager.setCurrentItem with the position, and for position 0 it also calls overridePendingTransition with the bottom/silent animations. Calling select on a tab that is already selected should go to onTabReselected rather than onTabSelected, so this should not loop, which is the same as today. The tracking events logged for each page (CLIP, template_home, tutorials_home, MY) and the template source reset to "template_list" on tab 1 stay where they are.

Other places in the project probably use the same short TabLayout forms. MaterialShopActivity implements the listener interface, registers itself, and reads and sets tab text. It should be moved to Tab, getText and setText at the same time, so the codebase does not mix two spellings of one API. I should also search for any remaining callers of MineNewFragment.

For testing, I want to pin down a few things. Tapping each tab moves the pager to that page, and swiping selects the matching tab. Selecting tab 0 applies the transition. Launching with a deep-link index selects that tab in onCreate and in onNewIntent, and an out-of-range index does nothing without crashing. Jumping to Mine with a non-empty URL calls setLoadUrl, while an empty URL does not. An activity result reaches MineFragment, and on the base-service setup nothing is forwarded.